The bot-creation switch row, SwitchItem, still uses the generated binding class from the com.elviren.test.databinding package. Other list items have moved to binding classes under app.binding. This row should use that same convention, so the module builds cleanly and the items stay consistent with each other.

Today SwitchItem extends BindingItem<CreateBotItemSwitchBinding>. It imports that class from com.elviren.test.databinding, gets its viewBinder from CreateBotItemSwitchBinding::bind, and types its bind parameter with it. The other items, such as BotSelectItem and the prompt share item, are moving to binding types under app.binding. So this file needs the app.binding counterpart, BotItemSwitchBinding, in all four places: the import, the generic argument, viewBinder, and the bind signature. The layout id stays R.layout.create_bot_item_switch. The body of bind still uses tvTitle and sw, so I'm keeping it as it is.

I'm choosing a straight type swap over a typealias, because a typealias would keep the old package name in use. I still need to check that BotItemSwitchBinding exposes tvTitle, sw and the other view fields with the same names. BotSelectItem's fields were renamed in its move, so these might be too. The check is that the project compiles and that the switch row still shows its title and switch label and still reports changes through onCheckedChange.